The Jecheon bus parser, like its neighbours, works through helpers whose names say nothing about what they do. It makes network requests through one-letter calls on an unclear object, pulls JSON arrays through another, and reads the city id from an opaque field. Reading or fixing a parser means guessing what each call is for. I want every parser to use descriptively named shared helpers for HTTP requests, JSON array extraction, city ids and arrival sorting. Behaviour must stay exactly as it is: same requests, same timeouts, same fallbacks on missing data, same sort order.

Today ParserJeCheon fetches stop and line data through vf0.g, with the URL, a boolean, the query, "utf-8", a 3000 timeout and two more booleans. It fetches the route path through vf0.c with URL, query and a boolean. It extracts "resultList" through fl3.a, which returns null when the array is missing. It sets localInfoId from vf0.q.b. It sorts arrivals with ParserUtil.sortArriveItems(main). The logic is sound, but what the calls mean is unclear. Nobody can tell from vf0.g that it is a request with a timeout, or that q is Jecheon's city entry.

I plan to route these through named entry points. The request calls and the city constant go to Common in galtaren.smarterbus.core, and the array extraction goes to JsonArrayParser. vf0.g becomes Common.httpWithTimeout, vf0.c becomes Common.http, fl3.a becomes parseJsonArray, and vf0.q.b becomes Common.CITY_JE_CHEON._cityId. I pass the same arguments in the same order, so each fetch keeps its timeout and flags. Wrapping each call site in a local private helper would also work. But then every parser would repeat it, and the other parsers (Iksan, Pohang, Suncheon) need the same names. Shared names on shared objects are the better fit, and I make the same edits across those files.

A few mappings need care. vf0.c here and vf0.e in Iksan both become Common.http, though their signatures differ: here it is (url, query, bool), there it is (url, bool, query, charset). So Common.http probably needs overloads, and I must check that each maps to the original behaviour. The city constants need the same checking: q must really be Jecheon, c0 Iksan and z Pohang. Getting one wrong would tag routes with another city's id without any error. The early return on a missing "resultList" has to stay, so the route path item still comes back without a routePath. Sorting must still run after a partial parse failure, over whatever rows were added.

sortArriveItems now works as an extension on the list declared inside ParserUtil. An extension declared inside an object needs that object as its receiver, and the call supplies it with with(ParserUtil) { main.sortArriveItems() } rather than an import. Other callers of the old form, in files I have not checked yet, need the same treatment. Suncheon also swaps og0.c for a plain getOrDefault and ex4.a for AppResources.getString.

Tests should pin down that nothing changes in behaviour. localInfoId on parsed routes must equal Jecheon's id string. parseJsonArray must return null for a missing key, so getRoutePath still gives an item with no path. The arrival sort order must match the previous output on a fixed set of arrivals. The request helpers must forward the timeout and flags unchanged, which is easiest to check by stubbing them and recording their arguments.